The porch designer's menus can only be trusted on a phone-sized screen if they are reached the way a user reaches them, by touch. The current colour test opens the menu and clicks 我的 in code, which skips hit-testing and layout. It would still pass if a menu opened with no width, sat partly off the window, or broke a door style's or colour's name over two lines. I want a test on a phone-sized screen that goes from the main screen's grid to the porch designer by touch. It should check that the 门型 and 柜色 menus open fully on screen, each as wide as its rows need, and that 我的 lists the user's own colours.

Right now `ownColoursAreListedUnderMine` calls `openPorch`, opens the colour menu through `openColourMenu`, then calls `performClick` on `check_color_type_mine`. It waits until the first group row's `tv_category_name` reads "常用色". That confirms the data, but nothing more. `performClick` fires the listener whatever the view's size or position. The test runs at Robolectric's default screen, and under the default graphics text measurement probably never wraps. So a menu squeezed to zero width, or pushed past the right edge, would not fail it.

I'll replace that test with one that behaves like a phone. `@Config(qualifiers = "w360dp-h640dp")` gives the screen size, and `@GraphicsMode(NATIVE)` makes text measure as it does on a device, so a squeezed row really breaks its name. I'll start from `MainActivity` through `AppHost.start` and wait for `design_item_ry` to have more than four children. Then I tap child 4, the porch entry, and `tv_affirm` on the set-params screen. From there the case picker leads into the designer through the existing `DesignerHost.designerAfterCasePicker`. The grid's first tap saves the colour pictures to storage, so I grant the read and write external-storage permissions on the application first, as a user who allowed them would have.

Every tap goes through a small `touch` helper. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre to the decor view's `dispatchTouchEvent`. Then it calls `AppHost.waitFor(() -> true, 0)` so the looper gets a turn. Dispatching from the decor view matters: a view that is hidden, covered or has zero size won't take the tap, which is exactly the failure I want to catch. Driving `performClick` more carefully would not catch it.

For the assertions, `shownMenu` returns the first child of `frame_menu_container` that `isShown()`, or null. `onScreen` requires a positive width and height and a global visible rect. It also requires the visible width to equal the view's own width and the right edge to stay within the decor view's width. Together those mean the menu is not clipped across its width and stays inside the window's right edge. `showsWhole` walks the tree for a TextView with the exact text and requires it to be shown with `getLineCount() == 1`. Both helpers have to cope with null, because the menu may not exist yet while polling. `onScreen` checks for null explicitly. `showsWhole` returns false for null because the `instanceof` checks fail. I poll with `AppHost.advanceUntil` rather than checking once, since menus animate or load asynchronously.

The test pins down three things. After tapping `custom_right_nav_door_style`, the shown menu is on screen and "平板门" is on one line. After tapping `custom_right_nav_cabinet_color`, both the menu and its `check_color_type_mine` toggle are on screen. Tapping that toggle then shows "月光白" whole, one of the user's own colours as colour management keeps them. That replaces the old "常用色" category check with a concrete colour name that must also fit. I'll update the class comment to say the menus are reached by touch on a phone.

Only this test file changes, so if the assertions fail, the fix belongs in the menu layouts and is a separate job. The older helpers `openPorch` and `openColourMenu` stay for the remaining tests. The new imports cover `shadowOf`, `Manifest`, `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `MainActivity`, `Config` and `GraphicsMode`.